Firmware update does not find the right firmware for a registered camera. Firmware entries, both on the server list and those already downloaded, are identified by the camera's model code. The firmware manager instead matches them against the camera's product id. As a result, cameras are offered no firmware or the wrong firmware, and saved FIR files are not reused. Matching should use the model code throughout.

In FirmwareManager, three places treat camera.productId as the firmware key. When a server entry is accepted, it tags the FirmInfo with the product id and looks up a saved FIR with findFirmwareById(camera.productId). The MAC-matched update check reads cameraInfo.productId as its modelCode. The scan of downloaded files compares en.kind with cameraInfo.productId. Both the FileEntry kind and the FirmInfo table key are model codes, so these comparisons almost never match. I'm switching all three to modelId, and the item now records item.modelId instead of productId. The condition guarding the first block still ends in a comparison with camera.productId, and that stays as it is. I still need to check what that comparison is for.

The same key has to change in the other readers. NordatraProgressRunnable derives its modelCode from the selected camera, and RemoteWorker picks the table entry for the camera. Both move to modelId. A model code of 0 is already treated as unknown in the progress runnable. Any test should use a camera whose product id and model id differ, so that matching on the wrong field fails. It should check that the camera's own firmware entry is selected, that a previously downloaded FIR with the same version is reused, and that a newer downloaded file is reported as an update only for its own model.